ViewUtils, AppUtils and DrawableFactory carry single-letter aliases such as q, s, d, i, m and B next to the descriptively named helpers they forward to. Callers, mostly the account screen view holders, use these cryptic names. This makes code like margin setup and theme-colour backgrounds hard to read and review. I want these aliases gone, so that every call site uses the real helper names and each operation has a single readable spelling. Layouts, margins and colours must look exactly the same afterwards.

Today ViewUtils exposes q, s, d, i, m and B as one-line forwards. q goes to dpToPx, s to toPx with a unit, d to getColor and i to primaryColor. m goes to createLayoutParams and B to utils.setMargins. AppUtils has the same kind of forwards, l, G and y, to withAlpha, lightenColor and iconGlyph. DrawableFactory has f, which builds the same shape as createRounded. Because each alias only delegates, removing it changes no behaviour, provided every caller moves to the named target. For i I plan to use getThemeColor, which also resolves to primaryColor.

So the real work is at the call sites: ProfileActionViewHolder, LogoutViewHolder, AppInfoViewHolder and MenuViewHolder. Renaming parameters needs care there. G's "alpha" is actually lightenColor's fraction, so that call uses fraction. ProfileActionViewHolder also passes the raw colour id 2131100964. I'll swap it for R.color.app_white, which means adding the com.elmerio.R import there. That literal probably matches app_white, but I still need to confirm the mapping against the generated R class before relying on it. I'm choosing to delete the aliases rather than deprecate them. There's a crowd of long-form synonyms already, so keeping cryptic names under deprecation would only add noise.

Other modules or Java code may still call these aliases, so I must search the whole project before deleting, or the build breaks. Nothing here needs a new unit test. The compiler catches any stale reference, and a quick look at the profile card margins, backgrounds, icon tint and the Arabic icon choice confirms nothing changed.